The booth map parser returns one extra, empty entry for the root element of the feed. When it parses a document with several Booth elements under a Booths root, the list starts with a module whose fields are all null. Screens that show the result then include a phantom booth. Only real booth elements should be in the list.

Today BoothMapHandler makes a BoothMapModule on every START_TAG and copies the booth and company attributes into it. Any missing attribute ends up as null. The guard before list.add checks whether boothmapmodule is null, but the object was just constructed, so it is never null and every element is added. That includes the Booths root, which gives an all-null module at index 0 and pushes the real booths down one place. I want to test for something that marks a real booth, and BoothID is the natural key. Elements without it, such as the root or wrapper elements, should be skipped, while booths that lack other attributes still get nulls for those. The class comment and the inline comment state the every-start-tag behaviour, so both need rewording. A booth element that somehow has no BoothID would now be dropped, and I think that is acceptable.

In DataLayerTest I'll parse a Booths root holding two Booth elements and assert that exactly two modules come back, in order. The test will also check BoothNo on the first and BoothID and HallNo on the second, which pins both the count and the indexing.